The thermostat room data source contract and its non-TRV implementation disagree about nullability. The interface promises non-null control mode, target temperature, actuator switch, online states and pairs, while the non-TRV source returns nullable types and emits null whenever a device or protocol is missing. The non-TRV room source should conform to a contract where every observed value may be absent, including null parts inside the temperature and humidity pairs. It should report "no humidity" rather than nothing at all when no temperature-source protocol is available. Room status should keep working for rooms without an execution device or a capable sensor.

Today the non-TRV room source builds its flows directly. Control mode, target temperature and boost mode come from mapping the thermostat room from the repository, and boost is a pair of `boostMode` and `boostEndTime`. Current temperature and humidity use `flatMapLatest` over the temperature-source protocol. Each casts the protocol to `TemperatureFunction` or `HumidityFunction` and falls back to `flowOf(null)`. The retry state reads the control manager's `retryStates` map keyed by the execution device id. The declared return types do not match the interface. Current temperature is `Pair<Float, Long>?` in the source but `Pair<Float, Long?>` in the contract, and actuator switch is already `Boolean?` here. The two cannot agree as they stand.

The fix is to make the interface nullable throughout and bring this class in line. Control mode, target temperature, actuator, online states, work state and fault all become nullable. Current temperature becomes `Pair<Float?, Long?>?`, humidity `Pair<Boolean?, Float?>?` and boost `Pair<Boolean, Long?>?`. The other route would be to keep the contract non-null and make each source invent defaults. But "unknown" is a real state when a device is absent or lacks a function. I would rather the status manager choose the defaults in one place. That is why the manager treats online flags with `== true` and substitutes `false to null` when boost is null. The TRV source already emits a nullable target temperature, null when no protocol is available, which supports this choice.

In this class I move the repository and protocol mappings into small reusable pieces. Current temperature and humidity switch from `flatMapLatest` to `transformLatest`. That lets the humidity path emit `false to null` directly when the protocol is null, instead of emitting a bare null. Current temperature is produced as a narrower type and widened to `Pair<Float?, Long?>?` so it fits the new signature. Protocol lookup becomes an extension-style call, `deviceRepository.observeProtocol(id)`. `TAG` goes from private to internal, probably so the extracted helpers can log under the same tag. `distinctUntilChanged` stays on control mode, target temperature, boost and retry state.

Edge cases come next. With no execution device, the exec protocol flow is a single null and the retry state is `flowOf(null)`. Everything downstream must tolerate that, and it does, because the manager coerces nulls. If the temperature source's protocol is null, humidity now emits `false to null` rather than null. When the protocol exists but lacks humidity support, the behaviour sits in the humidity helper, and I still need to check that it reports unsupported rather than staying silent. For current temperature, the doc comment says a non-temperature protocol yields null rather than a stale reading, and the new transform has to keep that promise. Boost with a null end time must not break the manager's expiry check, so I need to look at how it compares against the current time.

Beyond this file, the interface signatures change, the TRV source adapts its target temperature and control mode paths, and the status manager's outer combine is restructured. Any other implementers or fakes of the interface need their signatures updated. Callers that destructure the humidity or temperature pairs need a look, because the first element of those pairs can now be null.

Tests should pin several things. A room without an execution device should yield null retry state and null actuator state. A null temperature-source protocol should make humidity emit exactly `false to null`. A protocol lacking the temperature function should make current temperature emit null. Repeated identical room entities should not re-emit control mode, target temperature or boost. Finally, the manager should produce a runtime status with online flags false and boost inactive when the source emits nulls.